In the chat adapter's onCreateViewHolder, each viewType branch assigns the new holder to a local variable only to return it on the next line. The extra temporaries and a stray blank line add noise. I want these branches tidied so the method reads more simply, with no change in behavior.

Right now onCreateViewHolder checks viewType against COMMENT_FIRST and COMMENT_SECOND. For each, it inflates either layout_chat or layout_chat_kefu with parent and false, builds a FristViewHolder or SecondViewHolder, stores it in a local named viewHolder, and returns that local. The local does nothing: nothing reads it between assignment and return. The first branch also has a leftover blank line. I'll return the constructed holder directly in both branches. The inflation calls, the layout IDs and the branch order stay exactly as they are.

The odd spelling of FristViewHolder is a question for a separate rename, because the class is probably referenced elsewhere. The fall-through path after the comment about returning null also stays as it is. This is a pure refactor. A test only needs to confirm that each viewType still produces the matching holder type built on the matching layout.